In the settings screen, the sound and vibrate switches are crossed up. The model's vibrate reader returns the sound flag, and the vibrate flag is exposed under a misleading first-launch name. Each notification default and each switch should reflect its own setting, so toggling vibrate really controls vibration.

Right now AppVersionModel.isVibrateEnabled returns store.isSoundEnabled, and isFirstLaunch returns store.isVibrateEnabled. Callers compensate for this. PushReceiver adds DEFAULT_SOUND when isVibrateEnabled is true and DEFAULT_VIBRATE when isFirstLaunch is true. SettingActivity points switchB at cb_sound and switchC at cb_vibrate so that the swapped readers land on the right widgets. Everything works only because two wrongs cancel out, and the comments exist to explain that. I could keep the compensation and just rename things. I'd rather make the model honest: isVibrateEnabled reads the vibrate flag, and a new isSoundEnabled replaces isFirstLaunch. Then PushReceiver maps each reader to its own default, and SettingActivity binds switchB to cb_vibrate and switchC to cb_sound, with showFirstLaunch renamed to showSoundEnabled. Any other caller of isFirstLaunch or showFirstLaunch, such as a presenter, probably needs updating too.

The test in PersonalCenterTest already unchecks cb_vibrate and checks the AppSettings flags. I'll add an assertion that a fresh AppVersionModel reports vibrate as disabled after that toggle. The assertion sits after the step where sound is still asserted enabled, which pins down that the model's vibrate reader follows the vibrate flag and not the sound flag.